Deleting a database with the deconfiguration tool must clean up only that database's own files. A recovery area is often shared by several databases, each with its own folder. Removing one single-instance database should delete its folder in that area and leave the area and every other database's folder alone. Today that guarantee is not pinned down, and the per-instance cleanup can reach beyond the instance's own subfolder.

In RemoveConfigDirs, the per-database cleanup passes each configured directory to cleanDirectories under the database name. Then it repeats the call under dbName.toUpperCase(), on the theory that recovery areas may be stored in upper case. On a case-sensitive file system, that retry can probably match a folder that belongs to a different database whose name differs only in case. So I am dropping both upper-case retries, in the node-list variant and the local one. In the cluster branch, each instance name or SID is passed the raw directory list. Cleanup there is scoped only by the bare name, so it can reach the shared parent rather than the instance's own folder. I am adding a small helper, instanceDirs, that appends the SID to each directory unless doesDirectoryEndWithDBName already reports that it ends with it. The helper passes null entries through and avoids doubling the file separator. I prefer this to reworking cleanDirectories, which the single-instance path also uses.

The test pins down the single-instance case. With DB_TYPE SI_DB and FLASH_RECOVERY_LOC pointing at the area, clean returns true, the ORCL folder with its nested archivelog is gone, and a file inside the sibling SALES folder survives. The cluster paths probably deserve their own checks later.